The name-search filters across our list screens use vague, inconsistent local names such as "input", "lista" and "cc", while some screens already use "keyword" and "member". This makes the shared filtering logic harder to read and compare. Please give these locals clear, consistent names everywhere without changing how searching behaves.

In AddAdminiActivity's onTextChanged, the typed text is held in "input". It is run through a replaceFirst on its first character and quoted with Pattern.quote, so the search is a literal substring match on AdminBean.getName(). Hits are collected in "lista", which is then handed to a new MyAdapter. Several sibling screens already call the text "keyword", while others still use "lista" and "cc" for the collection and the loop item. The goal is readability and consistency only. I want the text called "keyword", the collection "matches", and the loop variable a real noun such as "customer" or "member". That way each filter reads the same wherever it appears.

This is a pure rename, so the compiled behaviour should not change. The same pattern is built, the same names are matched, and the adapter is created and set at the same point in the loop. I have to touch every reference in each handler, including the MyAdapter constructor arguments, or the build fails. The other screens with the same filter need the same treatment. Since nothing functional moves, the check is that the project compiles and that each search still narrows its list as it did before.